The response handling in OKHTTPTool's onResponse keeps single-use temporaries: a main-thread Handler stored before the body is read, and a parsed object stored only to be passed on. This makes a fiddly threading path harder to read. It should be tightened with no change in behaviour.

Today onResponse returns early with response.close() when callback is null. Otherwise it builds a Handler on Looper.getMainLooper() and keeps it in a local. It then reads the body into text on the OkHttp thread and posts a Runnable through that handler. Inside the Runnable, when type arguments exist, it parses text with gson.fromJson into types[0], keeps the result in a local Object o, and passes it to callback.onSuccess. Neither local is used again, so I inline both: the Handler is created at the point of the post, and the fromJson result goes straight into onSuccess.

One small ordering shift: the Handler is now built after response.body().string(). If that read throws, no Handler is created first, which is harmless. The parse still runs before onSuccess is entered, so a body that does not fit the type still fails before onSuccess and keeps reaching onError, as the comment promises. Tests should still show that a typed callback gets the parsed object, a mismatched body goes to onError, an untyped callback gets the raw text, and a null callback only closes the response.